Composable slot lambdas are typed inconsistently across the codebase. Some places use an unclear local type name (hp2), others use ComposableBlock. Readers can't tell these are all the Compose runtime's composable lambda. They should all use the real Compose runtime type, so the code is readable and the types line up.

In ComposableSlotRenderer, the branch for case 5 reads ComposeUtils4.lambdaCacheD into a local typed as hp2. That name tells nothing. The same value flows through many other places under different names: hp2 in TabsMeasurePolicy, IndicatorLayout and messageList, and ComposableBlock in NicknameStyleMapper and SettingsPageContent. The cause is that no shared, properly named type exists for these slot lambdas. I want every one of them to refer to androidx.compose.runtime.internal.ComposableLambda.

Here the fix is small. I add the import and retype the local. Nothing else in this file needs to change as far as the shown lines go. Alongside this, the static slot fields elsewhere stop calling a constructor directly and are built through composableLambdaInstance, with the key and tracked flag passed first. I should check that ComposeUtils4.lambdaCacheD is itself declared as ComposableLambda, so the assignment compiles without a cast. I also need to check that no remaining hp2 or ComposableBlock users break. A compile of the module is the main check, since runtime behaviour should be unchanged.